When gallery uploads are off, the document-type chooser jumps straight to the front photo screen, even if guidelines are enabled. Users should first see a capture guide: the passport guide for a single-sided document and the front guide for every other layout.

In onClickAgree, when gallery photos are not allowed, the presenter adds FrontPhotoDocument to the flow and calls navigateToNextFlowScreen. It does that even when repository.isShowGuideline is true, because the guideline screens it would name were kept out of the build. FrontGuideline is already registered in Screens and its fragment is imported. PassportGuideline and its fragment need to move into the built sources, and the old declaration has to go from the pending copy so the object is not defined twice. BackGuideline and LibraryPhotoDocument stay pending.

I branch on isShowGuideline. When it is false, the existing navigateToNextFlowScreen path is kept. When it is true, I use an exhaustive when over DocumentState: SINGLE goes to PassportGuideline, and FRONT_BACK, TOP_BOTTOM and BOOKLET go to FrontGuideline. Spelling out each case means a new enum value will not compile until someone decides where it goes, which an else branch would hide. Tests should cover each state with the flag on, and the no-guideline path with it off.